The two-button dialog's primary button is exposed through an accessor named after "OK". The button actually confirms whatever the dialog is doing, so the name misleads. The accessor should be named for its confirm role, and every caller should use the new name.

ComboVisibilityListener runs when the element selection panel's combo is shown or hidden. On componentShown it enables the dialog's primary button only when ElementSelectionPanel.getCombo(owner) has more than zero items. On componentHidden it always re-enables the button. I leave that logic alone. Only the accessor changes from getOkButton to getConfirmButton on the model returned by ElementSelectionPanel.getModel(owner). The ending behaviour has to stay exactly the same.

I could keep getOkButton as a deprecated alias. That would leave two names for one button, so I prefer a clean rename and update every caller in the same pass. SelectorPanel's call through its TwoButtonDialog is another one, and any remaining caller probably still needs a look. The compiler will flag any I miss. A test should pin three cases: with an empty combo the button is disabled when the panel is shown, with a non-empty combo it is enabled, and after hiding it is enabled regardless.